In WebGridDataManager, several parameter and local names do not say what they hold. readItems takes a preference key but calls it type, and keeps the stored JSON string in a variable called jsonObject. renameItem takes the new display name but calls it displayResource. This makes the web grid code harder to read and review. The names should match their meaning, with no change in behaviour.

readItems receives a string that it passes straight to PrefUtils.getObjectFromPrefs as the preference key, yet the parameter is named type. The value it gets back is a plain JSON string, which it checks with TextUtils.isEmpty and parses with PrefUtils.fromJsonList into AppDownloadItem entries, yet the variable is named jsonObject. renameItem walks getCurrentItems, matches on show type, request URL, package name and app name, and passes its second argument to setAppName. So that argument is the new name, not a "display resource". I'm renaming these to key, json and newName. The bodies stay as they are: the same lookup, the same null return for an empty value, the same matching and assignment.

Both are parameter renames, so callers of renameItem and of readItems are unaffected, because Java call sites do not depend on parameter names. I'm leaving the existing comments alone, since they already describe the behaviour. The same kind of cleanup is happening in the grid and item adapters, which keeps naming consistent across this feature. No new test is needed. Existing coverage of reading the cached list and renaming an item should pass unchanged. A compile is enough to confirm that nothing else referred to the old local names.